When the test rig's phone is signed in to a social account, it should have WeChat and QQ installed, just as a real phone would. Today only one test fakes the WeChat install, with Robolectric package-manager code written inline. Other tests need the same without copying that code.

Right now the share-panel test in ContentFragmentTest builds a PackageInfo by hand. It sets its packageName and an ApplicationInfo with the same package name, then passes it to the shadow package manager's installPackage. That is how the panel gets to offer the WeChat friend channel. The code is fine, but it lives in one test. When a run sets the social.account property, the device should start with WeChat and QQ already present, and Device.launch is where that setup belongs. I'll move the install into a Device.installApp(packageName) method. Then launch and the tests share one way of doing it, and no test reaches into Shadows itself.

One edge case: launch only installs the apps when the property is set and not empty, so default runs keep a bare phone. The test installs WeChat explicitly, so it does not depend on that property for WeChat. It should still check that layout_weixin_friend appears and layout_qq does not.